Several of the generated mapping helpers for the Today tab queries (morning, sleep and dinner) are written to read one field's whole value. The meditation collections and songs they map actually come back as lists. Because of this, they cannot be handed to list reading to map each element. They also re-create reader plumbing by hand. I want each helper to map a single list element the same way other list items are mapped, so the query data parses its lists correctly.

Today StepFetcher implements the field-reader contract. Its read method takes a FieldContext, pulls out the raw value and calls listener.willResolve with the field and value. It then builds a fresh ResponseReader from the parent's variables, fieldValueResolver, fragmentCache and listener, runs meditationCollectionMapper on that reader and finishes with didResolve. That shape suits a single object field. But meditationCollectionMapper is probably meant for each element of a list of collections, and list reading passes a ListItemReader per element, not a FieldContext. So the class doesn't fit where it's needed. The hand-built child reader and the per-field callbacks also duplicate work that per-item object reading probably already does.

I'll switch the class to implement ResponseReader.ListReader and have read take a ListItemReader. It will delegate to readObject with a lambda that runs the same mapper on the reader it receives. Keeping the mapper call unchanged limits the change to how the element is reached. I'm not copying the manual willResolve/didResolve and reader construction into the item path. Whether readObject reports listener events and handles a null element needs a look. The sibling fetchers (ExerciseFetcher, QuestionFetcher, ChapterFetcher, LessonFetcher) get the same treatment. The mappers that use them probably have to pass them to list reading instead of field reading, and I still need to check that. A test should feed a list of several collections and assert that every element is mapped, in order, through the mapper. It should also pin down what happens with an empty list.